The date-range click handler for the win-history screen reads ScreenWinHistory.placeholder into locals that nothing uses, once in the "from" branch and once in the "to" branch. This is dead noise in a small listener. Clean it up without changing what either date button does.

In both branches of the switch on action in DateRangeClickListener, the code first reads ScreenWinHistory.placeholder into a local. That is fromPlaceholder in case 0 and toPlaceholder in the default branch. Neither local is ever read. The branch then goes on to null-check winHistoryActivity and datePickerListener, take fromCalendar or toCalendar, and build and show the DatePickerDialog. The only thing these reads might do is touch a static field, which could matter if it triggers class initialization of ScreenWinHistory. Here, though, an instance of that class already exists in this.screen, so the class is initialized already. Dropping the reads should therefore change nothing.

The same unused static reads appear in WinHistoryClickListener (screenId) and DatePickerListener (staticMarker), so I am removing those at the same time. Once nothing reads placeholder, screenId or staticMarker, the fields themselves may be removable too; that still needs checking in ScreenWinHistory and ScreenBidHistory. A test only needs to confirm that clicking each date button still opens a picker seeded from the right calendar.